Every cursor class, ItemCursor2 included, repeats its own quiet statement-closing code. Some copies check for null and some do not, and one cursor has its own private copy. Closing should behave the same in all cursors: tolerate a null statement and ignore a failed close, from one shared place.

In ItemCursor2 the statement is closed in three places, each written differently. The first place, around the delete path, calls stmt.close() in a finally with no null check. The open path closes the statement in its catch after checking for null, then throws DAException("OPEN_FAILED"). The update path's finally calls setBusy(false) and then runs a long null-checked try/catch around statement.close(). The other cursors have the same pattern with small differences. HierarchyCursor4 already has a private static closeStatement. I plan to move that logic up into AbstractCursor as a protected static closeStatement(java.sql.Statement). Private copies would keep drifting apart.

I keep the order of calls as it is, so in the update path setBusy(false) still runs before the close, and the dirty flag is still cleared only after a successful update. In the first place, stmt becoming null-tolerant should change nothing if stmt is always assigned before the try; that still needs a look. HierarchyCursor4's private copy has to go. Otherwise it would try to hide the shared one with the same signature under weaker access, which does not compile, and it also no longer needs its Statement import. A test should check three things: a null statement is fine, a close that throws does not replace the original SQLException or DAException, and busy state is restored either way.